FactorySupplier still imports a Supplier from com.base and, for kind 0, calls an unclearly named DefaultPlaybackSessionManager.kMR() helper. These should go. The class should implement Guava's Supplier and get the session ID through ExoPlayer's public API, so the code is readable and builds against the real libraries.

Today FactorySupplier implements a Supplier from com.base. In its switch on kind, case 0 returns DefaultPlaybackSessionManager.kMR(). The name kMR says nothing about what it does, and neither the import nor the static call is something I want to rely on. What case 0 really needs is a fresh session ID from the manager's default generator. DefaultPlaybackSessionManager exposes that generator as DEFAULT_SESSION_ID_GENERATOR, a Guava Supplier, so I call its get(). That same interface is the one this class should implement, so I switch the import to com.google.common.base.Supplier. I'm not adding a local wrapper, because that would only rename the opaque helper.

The same cleanup applies elsewhere. PlaceholderDataSource.kMR() becomes INSTANCE. Util.kMR in NamedThreadFactory becomes a plain Thread construction. The DefaultAnalyticsCollector helpers in TextEvent become direct listener calls. Any remaining users of the com.base Supplier probably need a look too. The case 1 Base64 path stays as it is. A test should check that case 0 returns a non-empty ID and that two calls return different IDs.